The pattern-lock screens extend opaque classes such as h.a.a.a.b and i_2 and override single-letter methods like K, J and L. Cells are PatternView.c_2 with fields a_4 and b. Nobody can tell what each override does, or check it against the pattern-lock library's documented API. The sample activities and their helpers should use the library's real, readable names, and behaviour should stay exactly the same.

The confirm activity currently extends h.a.a.a.b. It overrides K to return false, and that method is probably stealth mode. It overrides J to compare the drawn pattern against the stored pattern_hash preference, which reads as "" when missing. In onCreate it hides a field called s, probably the right button, and it overrides L with an empty body, probably the forgot-password hook. The set activity extends i_2 and overrides J to store the pattern. I plan to map each of these onto the library's public API. The base classes become ConfirmPatternActivity and SetPatternActivity. The methods become isStealthModeEnabled, isPatternCorrect, onForgotPassword and onSetPattern. The hidden field becomes mRightButton, and the cell type becomes PatternView.Cell. I could add wrapper subclasses that keep the old names, but that would only hide the same opacity behind another layer.

The encoding has to stay byte-for-byte identical. Each cell maps to row * size + column, which assumes a_4 is the row and b is the column. That mapping keeps existing hashes valid. The shared helpers and test fixtures that construct cells need the new type as well. PatternLockTest's clearing test should still pass, with its stored pattern_hash now built from Cell instances.